The project has two copies of the grid that shows all its rows inside a scrolling parent. One is MyGridview in application.utils, used by the malls and the review page. The other is MyGridView under ui.widget.view. Each carries its own measuring code, so a fix to one can miss the other. One implementation is wanted, and the existing name should still work.

MyGridview extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so that every row is measured. MyGridView in ui.widget.view does the same job and probably does it the same way, but I need to check that its measuring matches before I depend on it. Rather than edit every layout and class that names MyGridview, I keep the class as a thin subclass of MyGridView. It keeps only the (Context, AttributeSet) constructor and drops its own onMeasure, so existing XML and code keep working. Deleting the class outright would mean hunting down every reference.

MyListView gets the same treatment and becomes a subclass of CustomListView. For both, I need to confirm that the parent has a matching two-argument constructor. I also need to confirm it has no extra behaviour that the malls or review screens wouldn't expect. A test should pin down that a MyGridview inside a ScrollView still reports the full height of all its rows.